Opening the photo detail for a picture in a gallery that hasn't fully loaded can crash. Frames past the first 24 may lack "caption" or "id" at that point, and analytics tracking should not take down the screen. The base class's text update also never runs.

Right now updateText in TelemundoPhotoDetailActivity works out the frame index counting back from the end, fetches that frame's map, updates the ad, and then builds the analytics label by calling toString on fm.get("caption") and fm.get("id"). It assumes both entries exist. A frame that hasn't loaded yet, probably anything past the first 24 the grid receives, has no such entries, so the get returns null and the toString throws. The override also never calls super.updateText, so whatever PhotoDetailActivity does to update its own text is skipped. I'll add that call first.

For the label I'll read caption and id through small FrameUtil helpers that return null for a missing entry. An unloaded frame then gets tracked as "null | null" instead of crashing. I'm not skipping the tracking call, because the page view still happened. A test should open a gallery whose detail is shown at a frame beyond the loaded ones and check that it opens without throwing.